When an itinerary section is passed through a Parcel, for example a bike leg handed between screens or restored after process death, its bounds come back empty. A section should keep its bounds across parceling so that map framing still works afterwards.

ItinerarySection's writeToParcel writes duration, geometry, transportMode, waypoints, the waypoint indices and bikeDetails, and the Parcel constructor reads them back in the same order. The bounds field is never written, so a section that has been through a Parcel comes back with null bounds. Any code that frames the map on a section's bounds after a parceled handoff loses that information. My fix is to write bounds with writeParcelable straight after transportMode, and to read it in the constructor at the same position using Bounds' class loader. Probably Bounds is already Parcelable, and I still need to check that. writeParcelable handles null, so sections without bounds still round-trip. Writes and reads have to stay in lockstep, or every field that follows will be shifted.

In ModelParcelTest I add a test for a BIKE section. It sets bounds and index = 1, runs the existing roundTrip helper with ItinerarySection.CREATOR, and compares bounds.toString() and index. Checking index as well catches any misalignment between the write order and the read order.